The app-wide player instance lives in a field called `App.defaultAdProvider`. Every player screen and timer has to reach the playback manager through an "ad provider" name, which misleads readers. The shared player should be reachable under a name that says what it is.

In TimerUpdater, each tick adds 1000 to `controls.elapsedMillis`. If `timeView` is non-null and the player exists, the tick writes the current playback position into it. It finds the player by casting `App.defaultAdProvider` to `ExoPlayerManager` and reading `exoPlayer`. The cast shows the field really holds the playback manager. The name describes ads, so anyone reading the timer, the click listener or the activity has to guess why playback goes through an ad provider. I am renaming the field to `App.player` and keeping the same object and the same casts, so nothing changes at runtime.

The rename has to land everywhere at once. The field's declaration and its assignment in `App` need a look. So do the Java callers (VideoPlayerClickListener, PlayerControls) and the Kotlin activity, whose local variables are still called `adProvider`. Any leftover reference will fail to compile, which makes misses easy to catch. The null check on `exoPlayer` and the unchecked cast stay as they are. Tests should confirm that the timer still shows the formatted position and skips the update when the player is null.